The input cell has two problems. In right-to-left layouts the detail label is pinned to the left edge but padded on the wrong side, so it touches that edge instead of sitting 20dp in. Also, when the text watcher strips leading characters and rewrites the field, the cursor jumps away from where the user was typing. The label should be inset properly in RTL, and the cursor should stay put while editing.

In RTL mode `detailText` is added with `Gravity.LEFT | Gravity.CENTER_VERTICAL`, but its margins are copied from the LTR branch, with the 20dp on the right. Because the view hugs the left edge, that margin does nothing useful and the label sits flush against the border. The nearby comment says that in RTL the detail moves to the left edge, so the 20dp belongs on the left margin. The LTR branch stays as it is.

The text watcher deletes characters from the front of `s` in a loop and then calls `inputEdit.setText(s)`. Calling setText resets the selection, so the caret ends up somewhere other than where the user was typing. I read `getSelectionEnd()` before setText and restore it afterwards, clamping to `inputEdit.length()` because the text may now be shorter. A negative value means there was no selection, and in that case I put the caret at the end.

An alternative is to shift the saved offset by the number of deleted characters. Clamping is simpler and covers the common case of typing at the end.

Tests should cover two things. First, RTL layout should show the label inset from the left edge. Second, after leading characters are stripped, the caret should stay inside the valid range and stay near where the user was typing, not jump away.